The chart element handlers still import the base handler from the reader package and override its old parseAttributes/parseChild hooks. The base handler is being moved into the format package with renamed hooks. Every chart handler needs to compile and behave as before against that relocated base.

TextLanguageId extends ElementHandler, which it imports from the reader.xml package. It overrides parseAttributes to read the val attribute into value. It overrides parseChild to throw a RuntimeException, because CT_TextLanguageID has no child elements. The base class is moving to format.xml, and its hooks become readAttributes and createChild. The @Override annotations will stop compiling until each subclass follows. A plain rename is the right fix rather than keeping deprecated bridge methods, because every handler in the chart package needs the same mechanical edit. That includes NumRef, LineChart, Legend, Order and the others.

Behaviour must not change. Attribute reading, the exception message text (typo included), and the child-creation logic all stay the same. I should still search for any remaining callers of the old names, probably in the SAX dispatcher. A test should parse an element with val and confirm value is set. It should also check that a child element still throws.